The start-up helper launches the home list activity on its own and returns only the visible texts. A test that needs the same activity afterwards, for example to check the drawer's version label, cannot get at it. Tests should be able to pass in an already built home screen and inspect it after the texts are collected.

Right now `show()` builds a `RemoteListActivity` through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` local. It then idles the main looper in a loop of sleeps, so that Volley and Retrofit replies get posted, and walks the decor view with `texts`. The activity never leaves the method. The start test wants to assert on a view of that same screen, the drawer's `app_version` label, and building a second activity would mean a second round of stub-server requests.

I'll add an overload, `show(RemoteListActivity home)`, that does the waiting and the text collection for an activity the caller built. The no-argument `show()` stays and simply delegates, so existing callers don't change. Once the controller is gone, the `ActivityController` import is no longer needed. The caller is responsible for calling setup before handing the activity in. The test should check that the ad titles appear in the returned texts and that the version label reads "1.0.0" on the same instance.